The dialog and activity code is full of explicit casts the compiler no longer needs. `findViewById` results are cast to TextView, Button, SeekBar and similar types. `context.getString(...)` is cast to String, and `LayoutInflater.from(context)` is cast to LayoutInflater. The IDE and lint flag each of these as a redundant cast, which hides real warnings and makes the view setup harder to read. The wanted outcome is that these call sites read without the redundant casts, with no change in behaviour.

In the DefaultDialog builder, the `setMessage`, `setTitle`, `setPositiveText` and `setNegativeText` methods that take a resource id all cast `context.getString(...)` to String, although it already returns one. `create()` casts `LayoutInflater.from(context)` to LayoutInflater, which is its declared return type. It also casts each `layout.findViewById(...)` result to TextView or Button. Now that `findViewById` is generic over the view type, the compiler infers the type from the variable being assigned, so these casts are noise.

Removing each cast leaves the assignment type unchanged. An id that resolves to the wrong widget class still fails at runtime with a ClassCastException, exactly as it does today. A missing id still yields null, as before. The one thing to check is that the compile SDK declares the generic `findViewById`. Dropping the casts relies on that signature; otherwise the assignments will not compile. The other option is to leave the casts and suppress the warning. That keeps the clutter for no benefit, so I am removing them.

The same cleanup runs through VersionUpdateDialog, DialogUpdate and MainActivity, where `findViewById` results are cast to TextView, Button, SeekBar, RecyclerView, ImageView, RadioButton and HorizontalScrollView. I apply it there as well. A few of those casts are wrapped in extra parentheses, and those come off too. Remaining call sites elsewhere probably need the same sweep. No new test is needed beyond a clean build and the existing dialog behaviour: titles, messages and button texts set from resource ids should still display the same strings.